The SDK's UI layouts and models hard-code magic numbers when they branch on error codes and API ids. Examples are 109, 110, 111, -3000 and -3001, and the version string "v1.1.3" is repeated in several places. Readers can't tell what a bare number means, and a change to a code or to the version means hunting through many files. Each value should be defined once and referred to by a meaningful name.

Today onError in MrLoginLayout reads the code from MrError and compares it to literals. 109 shows the account-or-password-null toast, 110 the multiple-login-errors toast, 111 the abnormal-account toast, and -3000 the network toast. -3001 shows nothing, and any other code shows the raw code and message. The pay layouts repeat the same -3000/-3001 pair. Other places hard-code "v1.1.3", a 30000 ms timeout, the success code 0 and API ids such as 100, 4002 and 6000. I want these values to live in one place, com.callaren.sdk.config.MrConstants. I'm grouping the network-failure codes under a nested RESPONSE_FAIL_CODE with NULL and CANCEL, and the login-specific codes as E_* fields. I'm keeping the API ids on their presenters, because those ids belong to each request rather than to the SDK as a whole.

The constants have to be ints with exactly the current values, so every branch behaves as before. That includes the silent handling of the cancel code and the raw-message fallback. The other callers also need to be switched to the constants. A test should feed each code into onError and check that the same toast key comes out as before.